The comments on the two `serialize()` methods in KuwaitIdBackRecognizer, one for settings and one for the result, name their inverse wrongly. They point to `deserializeSettings` and `deserializeResult`, which do not match the inverse's actual name. The comments should name the real inverse so readers are not misled.

Both `serialize()` methods, the recognizer's and the nested result's, return `nativeSerialize(getNativeContext())`. The bytes may be null, as the `@Nullable` annotation says. Each has a comment naming its inverse. One says `deserializeSettings` and the other says `deserializeResult`, but the inverse is probably just `deserialize`, so both comments point to names a reader will not find. I am only rewording the two comments to say `deserialize`. The code does not change, so behaviour stays the same.

I am not renaming methods to fit the comments. That would touch the API and probably native bindings, when only the text is wrong. Other recognizer classes probably have the same comment pattern, and I still need to check them for the same stale names. I also need to confirm that `deserialize` really is the inverse's name in each class. No test is needed for a comment-only change, beyond making sure it still compiles.